The chat list screen no longer builds against the rest of the app. It still points at the old home of the delayed-runner helper and at two unclearly named refresh-listener types (`vc.f_2`, `xc.g_2`). It also calls router methods that no longer match the current router.

I want this screen brought in line with the other screens being migrated, so that it compiles again. Pull-to-refresh must keep working. Tapping "go perfect" must still open the current user's profile editor. Tapping a family conversation must still open that family's chat.

Right now the fragment imports `DelayedRunner` from the `tasks` package. It registers pull-to-refresh by passing `smartRefreshLayout.I(...)` an anonymous `g_2` whose `onRefresh` takes an `f_2`. That callback sets `refreshing = true`, so `requestDataFinish` ends the pull only for user-started loads. The sibling screens (user detail, dynamic detail, dynamic tab) are moving to `RefreshLayout` and `OnRefreshListener` from the SmartRefresh library, and to `util.ClipboardUtil`-style locations. I do the same here: `DelayedRunner` comes from `util`, and the anonymous listener becomes an `OnRefreshListener` taking a `RefreshLayout`. The `refreshing` logic inside stays untouched.

I keep the `I(...)` registration call as it is for now. The dynamic detail widget switched to `setOnRefreshListener`, and whether this call should follow still needs a look.

For navigation, the router now exposes `openUserEditInfo`, which takes the whole user rather than an id. So I pass `presenter.getCurrentUser()` directly. The old code already dereferenced it via `getId()`, so null handling is no worse here, though the router may probably still need a non-null user. The family branch builds the `family` object with id and avatar exactly as before, then calls `enterFamilyChat` instead of `openFamilyChat`.

Other call sites of the old router names probably exist and need the same treatment. A test should confirm four things: the module compiles; a pull triggers `onRefresh` and finishes it; "go perfect" opens the current user's editor; and a family item opens chat with the right id and avatar.